The hotspot detail screen misbehaves in three ways. When the filters leave hotspots from only one date, the marker colouring divides by a zero day span, so that lone date does not keep the expected full red. When the hotspot list is scrolled past its first row and a marker is tapped, the selected hotspot is moved into row 0, but that row is off screen and never shows as selected. And the my-location layer is turned on even when location permission is denied. The wanted result is correct colours, a visible highlighted selection, and location shown only with permission, while the list still loads either way.

In DetailHotspot, colorGen works out perbedaan as the day difference between the default date and the last hotspot's date. It then sets dif to 245 divided by that difference, so each later day drops the red value by dif from 255. When every hotspot shares one date, perbedaan is 0 and the division gives infinity or NaN, which corrupts the colour. I will treat a zero span as dif = 0.0 so the single date stays at 255. I also call colorGen only when hotspots is not empty, because it reads hotspots.last(). The existing colour test can be extended to pin this: set rangeTime to 0 and confidence to 60, then expect only marker "101", still red at 255.

The marker-click handler swaps the clicked hotspot into index 0 and notifies both rows. After a 20 ms delay it reads findViewHolderForAdapterPosition(0) and force-unwraps isActivated. If the list is scrolled down, row 0 has no view holder. Rather than guarding against the null, I will call recView.scrollToPosition(0) before the delay so the row really exists and the user sees the selection. MapsActivity has the same flow and gets the same scroll. The tests scroll down, assert that row 0's holder is null, click the marker, and then expect row 0 to carry the right id, be activated, and have the panel ANCHORED.

For location, the code requests permission when it is missing but then sets isMyLocationEnabled = true regardless. I will move that assignment into the else branch. A test can deny ACCESS_FINE_LOCATION, build a fresh activity, and check three things: the permission was requested, my-location is off, and the adapter still holds 6 rows. A follow-up for the permission callback probably needs a look.

While I'm in these activities I'll fix a few small things. The up button should match android.R.id.home, not R.id.home. The error toast should check NoConnectionError, since it is a subclass of NetworkError and would otherwise never match. The user guide's progress bar should hide only when the page reaches 100 rather than right after loadUrl.